Adding a device can leave the user stuck. If the phone joins the device's access point but no device answers there, the connecting dialog stays up and the failed page never appears. When the device link drops mid-flow, the screen freezes for several seconds while the phone rejoins the device's network. Separately, the overall time limit can fire after the add screen has closed and open the failed page on a screen that no longer exists. A failed search should end on the failed page, a lost link should be recovered without freezing the screen, and closing the screen should end the flow quietly.

In the peer-lookup callback, when no peer id comes back, the code raises stageLock to 4. It opens the failed page only if mRetryTimesSecondConnect is greater than RETRY_MAX_SSID_SHORT_COUNT and stageLock is 4. The comment on that constant calls it one limit shared by the connect, scan, list and discovery retries. By the time this callback fires, doDiscoverLAN has already used up its own retries, so one failed discovery probably never pushes the shared counter past its limit. The failed page then never comes, and the connecting dialog stays up.

The overall 90 s limit in setProcessTimedout ought to catch this, but it is not started on the path that records the chosen device name, shows the connect message and calls connectingProc. So nothing ends the wait. I will fix both. Discovery failure will open the failed page straight away when stageLock is 4, without consulting the shared counter. The one exception is when mIsPause is set: a pause can cut the search short, and onResume probably runs connectingProc again. I still need to confirm that in onResume so a paused search is not left hanging. I will also call setProcessTimedout on that path just before connectingProc, as a backstop. The constant's comment drops discovery from the list of retries it governs, and the setProcessTimedout comment gains the new cancellation point.

Starting the timer on more paths makes its stray firing matter more. Its task runs on the Timer's own thread and opens the failed page, and today it is cancelled only on reaching the Wi-Fi chooser or the failed page. If the user leaves the screen first, the task still fires against a destroyed activity. onDestroy already cancels the local update timer in mTLVCommand. I will cancel timeoutTimer there too, guarded for null because the limit may never have started. The alternative is checking isFinishing inside the task. Cancelling at the source is simpler and matches how the other timer is stopped.

The DEVICE_DISCONNECT branch reads the current SSID. If it differs from mBuzziName, it calls WifiUtility.connectToAP, sleeps CONNECT_AP_TIME_WAIT (5 s), then calls mTLVCommand.connectLocal(mPeerGid). This probably runs in the handler on the main looper, so the sleep freezes the screen for the whole wait. I will move the rejoin, the sleep and connectLocal onto a new thread. I considered posting a delayed connectLocal to the handler instead. That would split the rejoin from the reconnect and keep connectToAP on the UI thread, while a plain thread keeps the sequence readable and unchanged. The SSID is still read before the thread starts, and the local is effectively final, so the thread can capture it. The thread reads mPeerGid and mBuzziName without synchronisation. That matches how the rest of this class already touches them from callbacks, but it is worth remembering.

Other edge cases: connectLocal still runs even when the SSID already matches, as before. If the screen is destroyed during the 5 s wait, the thread still calls connectLocal. That is no worse than today, but it is a known leftover.

Tests should cover both behaviours. With the phone on the device's access point and no device answering, tapping next on the direct-connect screen must end on AddBuzziFailedConnect. For the lost link, the test should drop the device's connection after a rescan and then wait until the device's access point shows up among the configured networks. It should check that no single main-looper step took close to the 5 s wait; a bound of 4000 ms works. That needs the test helper to record the longest looper step and advance the looper clock so that posted waits come due. Finally, the test should join the rejoin thread so it does not leak into the next test.